The camera capture screen builds its cover-image request options from a project-local options class and a cache-mode constant in a local cache package. Glide's own request options and disk cache strategy should be used instead, with the cover image never cached on disk, so the screen matches the rest of the app.

Today the activity imports `BaseRequestOptions` and `RequestOptions` from a `request` package. It passes `Defaults.CACHE_MODE` from a `cache` package into `options.e(...)` after showing `coverImage` and before reading a frame from the source video's `video.mp4`. These local wrappers duplicate what Glide already provides, and other screens are moving to the Glide types at the same time. I want this screen on the same types so that a single set of option classes is left. I'll point the imports at `com.bumptech.glide.request` and `com.bumptech.glide.load.engine.DiskCacheStrategy`, keeping the existing `t(true)` and `e(...)` calls, whose names are unclear.

The cache choice matters. The cover is derived from a video that may be replaced between sessions, so I pass `DiskCacheStrategy.NONE`, the same as the frame renderer. A stale cached cover would be wrong there. Gallery thumbnails elsewhere use `AUTOMATIC`. I should still check that the `e` and `t` calls exist on Glide's class. A test should confirm the cover reflects a newly recorded video rather than a cached one.